Progress spinner tinting is written differently from screen to screen. Some screens use the fully qualified PorterDuff name, and some give the blue colour as a negative decimal. The Attendance screen should be written the same way as the others so the code is easier to read. The spinner must look exactly as it does now.

In this fragment, onCreateView tints the indeterminate drawable of progressBarshow1 with 0xFF0066FF in MULTIPLY mode. It writes the mode as android.graphics.PorterDuff.Mode.MULTIPLY because PorterDuff is not imported. Other screens mix that long form with a short PorterDuff reference, and some pass -16750849. That is the same 32-bit value as 0xFF0066FF, so the colour is identical and only the notation differs. Here I import android.graphics.PorterDuff and use the short name, keeping the hex literal.

The repeated line could become a shared helper or a colour constant. I am keeping the edit to notation only, so runtime behaviour cannot change. I need to check that nothing else in the file clashes with the new import, and that the other screens get the same import where they lack it. There is no logic to unit-test. A build plus a look at the spinner, which should still be the same blue, is enough.